Each job test class repeats the same helpers. One posts a form request to the test server as another user's phone would. One logs the chat account in. Others collect or find on-screen text. Each class also clears the cached request token after signing in. The copies are starting to drift: their assertion messages and chat-login error handling differ. A new test that forgets the token reset can inherit a stale token from an earlier test. The feed tests should rely on one shared, consistent set of these behaviours, and signing in should leave the device in the state a fresh login leaves it.

Today the feed test class has its own `login()`. It calls `signIn` and then `TokenUtil.clearCachedToken()`, and the comment says this mimics a fresh start. It also has a private `call()`. That method builds a `param` token from the user's uid, device and token, form-encodes the extra fields, and POSTs to the test server. It asserts the reply contains `"errno":0`. There are also `texts`/`collect` and `find` helpers that walk the view tree for visible or matching text. Further down, a test logs the chat client out and back in with an anonymous `EMCallBack` whose methods are all empty. The event and call test classes carry near-identical copies of the same code. The event copy of `call` uses only the reply as its assertion message. The call copy of `chatLogin` throws on `onError`.

The root problem is that `signIn` in the base `JobTest` does not finish the job. It stores ids and a token in shared prefs, but the request token cached in `TokenUtil` may still hold whatever an earlier test built. The Robolectric sandbox keeps statics between tests. So every subclass learned to call `clearCachedToken()` after `signIn`, and any test that forgets gets requests signed for the wrong user. I want the reset to live in the base class. It should run when the server starts, since a process starts with no token built. It should run again inside `signIn` after the prefs are written, because that is what the login screens effectively leave behind. Once that holds, `login()` here collapses to a plain `signIn` call. CallJobsTest can drop its extra clear after the second `signIn`, while its later switch between users keeps its own explicit clear.

I could instead keep the helpers per class and only fix the token reset. But the copies already differ in small ways, and a fourth test class would make a fourth copy. Moving `call` and `chatLogin` into `JobTest` as protected members gives one definition. For `call` I keep the more informative `path + ": " + reply` message. `signIn` then uses `chatLogin` itself, so the chat login it already did becomes the same code path tests use for re-login. The feed test's inline anonymous callback becomes `chatLogin(ann.phone)`. How the shared `chatLogin` treats `onError` still needs a look, because the feed copy ignored errors and the call copy threw.

For the view helpers, CallJobsTest still calls `texts(...)` after dropping its own copy, and EventJobsTest switches to `findShown`. So the base probably provides both. I need to check that any remaining uses of `texts` or `find` in this file resolve to the shared versions. A plain rename from `find` to `findShown` could change behaviour: `find` matched invisible views too, while a "shown" variant presumably skips them.

With the helpers gone, several imports here become dead. These are `EMCallBack`, the stream and HTTP classes, `URLEncoder`, `ArrayList`, `HashMap` and `Map`. `URL`, `ByteArrayOutputStream`, `List` and `Arrays` stay because other code in the file still uses them. The `other()` helper is untouched; it registers an account on the server without signing it in on the device.

As for tests, the feed, event and call job tests themselves are the check. They should pass unchanged in behaviour after the refactor, including when run together in one sandbox. The case worth pinning down is ordering: a test that signs in a second user after a first must send requests with the second user's token. The re-login test must still see the chat message arrive after `chatLogin`.